When a downloaded sticker pack fails to unzip, the app still reports "表情包下载成功" and carries on as if the pack were installed, and the broken zip stays in the cache. A failed extraction should tell the user the download failed and should leave no corrupt archive behind.

Right now the unzip call on the file under GMIMKIT_EMOJI_ZIP_CACHE_PATH plus mStickerName sits in a try block. Its IOException catch only prints the stack trace, so execution falls through to the success toast and posts GMIMKitBaseEvent(9000003) as though the pack were fine. The user is told it worked when it did not. The bad zip also stays in the cache, and other code may treat that file as proof the pack is already there, so it probably never gets downloaded again. I still need to check that.

In the catch I will delete the cached zip, show a "表情包下载失败" toast and return early. Before returning I still post the same 9000003 event, because whoever listens probably uses it to refresh or dismiss a loading state. A separate failure event would need changes in other files. A test should feed in a corrupt zip and check three things: the failure toast appears, the cached zip is gone, and the event is still posted once.